On the Leave screen, the applied-leave list is redrawn once for every record parsed from the server response, not once after parsing. When a request fails or returns a failure status, the progress dialog stays on screen and blocks the user. Render the list once, and always dismiss the progress dialog.

Right now the parsing loop adds each modelAppliedList to HLHashmapUtils.m_applied_list and calls showData() inside the loop. The view gets rebuilt once per entry. If the array is empty, showData() never runs at all, so the empty state never appears. Moving the showData() call to just after the loop gives one render per response, and it also covers the empty case. TeamAttendance has the same loop bug and is getting the same fix.

In the second response handler, the catch block only prints the stack trace, and the track_response "0" branch only shows a toast. Neither dismisses pd. I add pd.dismiss() in both places rather than restructuring the flow. I haven't confirmed where the success path dismisses pd, so that still needs a look. A test should check three things: an empty result still calls showData() once, an N-item result renders once, and both a parse exception and a "0" response close the dialog.